Several PushUtils members have been renamed. They include the permission check, the saved stack trace and the initialization flag. BackgroundTask still refers to the old names `checkManifestPermissions` and `lastStackTraces`, so it no longer matches the utility class and will not compile. The wanted outcome is for BackgroundTask to use the current names. Its behaviour should not change: the manifest/permission checks still run, and the same stack frames are still reported.

In BackgroundTask, the manifest check first gets the package info, including services, disabled components and permissions. It then calls `PushUtils.checkReceivers`, `checkServices` and `checkManifestPermissions`, and catches any failure and logs it under "ManifestChecker". The stack report code reads `PushUtils.lastStackTraces`. It skips the first four frames and adds frames starting at index 4 while the index is below both the array length and `width + 4`. `width` comes from config key 54 and defaults to 4. The application class is switching to `PushUtils.stackTrace` when it stores the current thread's stack, and other callers are picking up new names too. So this class has to follow. The permission check is now `PushUtils.checkPermissions`, and every reference to the stack array becomes `PushUtils.stackTrace`.

This is a pure rename. I keep the `length > 4` guard, the loop bounds and the try/catch exactly as they are. The loop reads the static field directly rather than through the local `stackTraceElements`, so I update both the length check and the indexing to the same field. I could switch the loop to the local variable, but that would be a separate change, so I leave it alone. I should still search for any other old-name references in this file. A compile of the project plus a check that the reported frames (indices 4 through 7 with the default width) stay the same is enough to confirm it.